In the user's own works list, a row whose item has no author keeps the nickname and face of whatever work that recycled row showed before. This means a work can appear under someone else's name. Authorless rows should show no leftover author: an empty name and the default face.

UserScAdapter's bind reads item.getAuthor(). When it is non-null, it sets video_item_uname_id to the nick and calls ThisAppApplication.displayUserFace on user_center_face_id. When it is null, nothing touches either view. Because holders are reused, that null case leaves the previous binding's text and image in place. The fix that stays within this pattern is an else branch that writes an empty string to the name and passes null to displayUserFace. I am assuming displayUserFace treats null as "show the default face", as the other adapters I'm fixing the same way do. I should confirm that rather than load a drawable here directly.

The same missing reset exists in ListVideoAdapter, CommentAdapter and UserPlAdapter (for the work title), so those get matching branches. The comment above the check should now describe the cleared state. A test should bind a row with an author and then rebind the same holder with a null author. It should check that the name is empty and the face is the default.